In the moments publish screen's message handling, two local variables have names that say nothing about their contents: the upload-result object for case 2115 and the "data" object pulled out when the status is 141003. Anyone reading or maintaining the handler has to trace each one back to see what it holds. They should be renamed to describe their contents, with no change in behaviour.

In the handler, case 2115 casts msg.obj to a JSONObject called result_2. It checks "status" against 0. On success it takes "data", replaces list_photo_url with the "url" array, serializes that into input_photo_url and calls publishRequest(""). On failure it toasts "message". Elsewhere, the 141003 branch stores the response's "data" object in ob_100 and reads "illegal_words" from it. The suffixes _2 and _100 carry no meaning that is clear to me, and result_2 sits near a separate `result` variable, which is easy to mix up. I'll rename them to upload_result and data so the names say what they hold.

This is a rename only. Every use within each block changes together, and the logic stays the same: the status comparisons, the JsonUtils calls, the toast and the publish call. These are locals, one scoped to the enclosing switch block and one to its own branch, so nothing outside them is affected. I should still check that `data` doesn't shadow or clash with another local or field in that scope. No new tests are needed beyond making sure it compiles. If anything, a check that an upload success still triggers publishRequest and that 141003 still reads illegal_words would confirm behaviour is unchanged.